The contact profile screen does not have the data or the accessors it needs. The user's JSON carries the e-mail and profile fields in a properties map beside everything else, but those values never reach the contact row. As a result, the screen cannot show or edit the header's e-mail and job-title line, and it cannot show the contact's other profile fields. The screen also needs a neutral contact value to use until the real contact loads. Loaded profiles should fill in every known field and keep any extra fields too.

Today `CommunityFile` is the one contact type shared across the app. Its companion has `EMPTY`, plus `DEFAULT` as an alias for channel rows. It has fixed columns from `email` through `room`, then `haiiloPronouns`, and a free-form `customProperties` map. There is also a `fieldValue(key)` reader. `ContactResponse.toContact()` builds the row from `EMPTY` and copies only the fields the response names explicitly. The response is about to gain a `properties` map of profile values, but nothing puts those values into the row. The profile fragment's `contactFilter` also has to become a contact value rather than a Boolean, so it needs a starting value.

I'd rather not rename anything, because many screens already use this type. Instead I add thin aliases in the profile screen's own terms, each pointing at an existing field:
- `creatorId` reads `id`.
- `title` reads `email`.
- `secondaryField` reads `jobTitle`, and `description` reads `secondaryField`.
- `fieldValues` reads `customProperties`.
- `getValue` and `findValue` delegate to `fieldValue`; `findValue` returns null when the key is null.
- `EMPTY_FILE` is one more alias of `EMPTY`, following the pattern `DEFAULT` already sets.

This keeps one source of truth with no copying. The real work is in `withProfileFields`. It returns the receiver unchanged when the map is empty. Otherwise it copies the row, replacing each fixed column only when its key is present, so an absent key never clears a value. Every key outside the known column set goes into `customProperties` as a new `LinkedHashMap`: the existing entries come first, and on a clash the incoming value wins. If no custom keys arrive, the existing map is kept as it is. `toContact()` then ends by calling `withProfileFields(properties)`.

There are a few edge cases. The pronouns key is spelled `haiilo_pronouns` in the data, unlike the camel-case property, so the column set must use that exact string, or pronouns will land in the custom map. An empty string in the map overwrites a column, which I think is right for a value the user saved. The column set is written out by hand, so any future column has to be added there too.

Tests should pin these down:
- `toContact()` with properties fills the columns, including pronouns.
- Unknown keys end up in `customProperties`, merged with any that already exist, and incoming values win on a clash.
- Empty properties leave the row equal to before.
- `findValue(null)` returns null.